Binding access across the food screens is cluttered with explicit casts: `(FragmentFoodBinding) fragment.getBinding()` and similar. The casts add noise and hide the real intent. Cast-free access is wanted, so these handlers read cleanly and stay easy to maintain.

In FoodFragmentAction, two places cast `fragment.getBinding()` to `FragmentFoodBinding` before touching a view. One is the `scrollView.smoothScrollTo(0, 0)` call when the current fragment is already a `FoodFragment`. The other hides `lottieFoodNearbyRestaurantsLoading` when `loadNextPage` reports no more results. The casts exist because `getBinding()` has probably been returning a raw or generic base type, so callers have had to narrow it by hand. Similar casts show up in ImageLoadListener, TabSelectionListener and VisibilityAnimatorListener on `getBinding()`, and in MenuCategoryAdapter and FoodOrderItemAdapter on binding fields, so this is one sweep across several files.

I prefer dropping the casts to adding helper accessors, on the assumption that `getBinding()` on these fragments returns the concrete binding type. That assumption still needs a check on each fragment's declaration, or the code stops compiling. Behaviour should not change: the same views get scrolled or hidden under the same conditions, including the `hasMore` false-only hide. A compile plus a quick smoke test of tab reselect and paging end is enough.